The extended-edition tests keep their own way of reading the phone's current screen and choosing commands, separate from the shared Phone test helper the other tests use. That duplication should go, so every test drives the emulated phone through one common helper.

Today ExtendedStartTest reads the current screen through Extended.current(), which asks Display for AppController.midlet's current Displayable. Phone.current() does the same thing but asks for EditorEngine.midlet, so neither helper works for both editions. Extended also keeps its own reflective command() and a Resource check that skips the tests through Assume when centre-key icon 18 is missing. The cleaner route is to make Phone.current() resolve the display from MIDletBridge.getCurrentMIDlet(), so one helper serves whichever MIDlet is running. Then current() and command() can come out of Extended.

In this test, that means importing com.velrerix.PhotoEditor.Phone and swapping both Extended.current() calls for Phone.current(): the instanceof EditorCanvas check after the splash, and the cast to List for the main menu. ExtendedExitTest and ExtendedAboutTest need the same swap, and Phone needs a command() with the same lookup by label. Phone.command() probably exists already, but I should check. The assertions stay as they are. The test should still show the splash at 100 percent load on the EditorCanvas, then a main menu whose title starts with "Photo Editor" with 8 entries, "Open picture" first.